Every error handler in the app compares the error string against the bare literals "-10001", "-10002" and "-10003" to pick the message: no network, timeout, server error. These magic numbers are duplicated across presenters and fragments, and they drift easily out of sync with the library that produces them. Handlers should refer to the library's named codes instead.

In ContraPresenterV1's _onError, the message string is compared with "-10001" to show "暂无网络", with "-10003" to show "服务器出错", and with "-10002" to show "网络超时". Any other code shows "其它错误". The same literals appear in LoginAccountPresenter, ResetPasswordPresenter and several fragments. The codes come from the baserx layer of the garlario library, so the values belong there and not in each caller. I'll import com.garlario.android.library.baserx.ExceptionCode and use ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT. I'm assuming those constants are Strings holding the current values; that still needs a check.

I'll keep the constant.equals(message) order here so a null message stays harmless. The fragments that call message.equals(...) still throw on null, and I'll leave that as it is. Fallback texts stay unchanged: "其它错误" here, and the timeout text in some fragments. A test should feed each of the three codes plus an unknown code and confirm the same toast text as before.